On the home chart, with stacking turned on, the speed line breaks at every event. Each segment ends at the event's speed scaled by received megabytes, but the next segment starts again at that event's raw speed. The line jumps up and down instead of running through one point per event. For example, 10 Mbps with 0.5 MB received should plot at 5 Mbps, and the following segment should start there too. Consecutive segments should meet, so the chart reads as one continuous scaled trace. A test should guard this.

In drawHomeBars, each pair of consecutive events draws one line when stacking is enabled. The end point already uses currStack, which is instMbps times rxBytes in megabytes, clamped to 0..1. The start point still uses yOf(p.instMbps, h), the previous event's unscaled speed. The comment even says only the end point uses the scaled value. So any event with less than 1,000,000 rx bytes sits at two heights: where one segment ends and, higher up, where the next begins. The line has a break at every such event.

The simplest fix is to compute the same scaled value for the previous event, prevStack, and use it for the start. I could carry the previous event's currStack across loop iterations instead. Recomputing from p is cheap, though, and it keeps the formula identical for both ends, so they cannot drift apart. The clamp covers the edge cases. rxBytes of a megabyte or more leaves the speed unchanged. Zero or negative values bring it to zero. Both ends clamp the same way. The x coordinates do not change. I should also update the comment so it no longer says only the end point is scaled.

For the test, I'll run drawHomeBars inside a CanvasDrawScope, wrapped in a DrawScope delegate whose drawLine override records start and end. I'll use three events at 10 Mbps with rx of 500,000, 500,000 and 250,000. Called with enabled true, scale 10.0 and a range of 0 to 2, that should give two lines, and the first line's end should equal the second line's start. That pins the join at the scaled value for the middle event, 5 Mbps. The test only checks that segments join, so it holds regardless of how yOf maps values.